ChannelListActivity's intent extras still use topic and feed names: EXTRA_FEED_TYPE, EXTRA_TOPIC_ID and EXTRA_TOPIC_TITLE. The screen lists a channel's posts, and newer callers open it by channel. The extras should be named for the channel, and every caller, including OpenChannelListener, should pass them under those names.

OpenChannelListener handles a topic tap. It starts ChannelListActivity with the new-task flag and passes three extras: item.getFeedType() under EXTRA_FEED_TYPE, the topic id as a String under EXTRA_TOPIC_ID, and getTopicTitleAlias() under EXTRA_TOPIC_TITLE. The activity's keys are probably being renamed to EXTRA_CHANNEL_TYPE, EXTRA_CHANNEL_ID and EXTRA_CHANNEL_NAME. Other launchers such as TopicChannelListener and the HomeTabFragment row listener already use those names. If this file kept the old constants, it would no longer compile, or it would send keys the activity never reads.

I only switch the three keys. The values, the String.valueOf conversion of the id, the flag and the transition animation stay the same, and the existing comment about reading the id as a String still holds. The id has to reach the activity as a String, which matches what the other listeners send. I still need to check the remaining ChannelListActivity callers. A test should launch the screen from a topic tap and assert that the started intent carries the channel type, the String id and the name under the new keys.